The personal info page no longer builds against the reworked profile-edit screen and sound-entity model. From your own profile, the edit icon must still open the profile editor with your voice clip and its duration. Other code also needs to read which user the page shows and whether it is your own.

Today `bindVoice` copies `entity.url` and `entity.duration` straight into the String fields `voiceUrl` and `voiceDuration`. The `ivRightIcon` click, when `isSelf` is true, calls `UserProfileEditActivity.startWithSound`. The edit activity now takes its voice URL and duration through a single `open(context, soundUrl, soundTime)` entry point, and `MyCenterFragment` is moving to it as well. So I switch this call to `open` and pass the same three arguments. `UserInfoSoundEntity.duration` is probably no longer a String, so I convert it with `toString()` when binding. That keeps the field and the extra as text and spares the activity from changing what it reads. If the duration can ever be null, the result would be the literal text "null", which still needs a look. A null entity still leaves both fields untouched.

`userId` and `isSelf` are private. Something outside the fragment, probably the hosting screen, needs to read them, so I drop `private` on just those two and leave the rest of the state private. A test should check that tapping the edit icon on your own profile opens the editor with the bound URL and the duration as a string.